A controller that implements more than one of BindManagerAware, FxmlManagerAware, SceneManagerAware and StageManagerAware gets only the first matching manager when its view is loaded. The rest stay null. Every Aware interface a controller implements should get its manager, so controllers can rely on all the managers they declare.

Right now, after loading the controller bean and checking it is not null, JfxFxmlManager injects managers through an else-if chain. It tests BindManagerAware, then FxmlManagerAware, then SceneManagerAware, then StageManagerAware, and stops at the first match. The code comment even says so. A controller that implements BindManagerAware and also StageManagerAware never has setStageManager called. These interfaces are independent capabilities and not alternatives, so the chain is simply wrong. I'm turning it into four separate if checks so each interface is handled on its own. The order stays the same, but that should not matter because each setter touches different state. I'll also drop the comment, since it describes the old behaviour.

A test should load a controller that implements all four interfaces through loadPane. It should then assert that bindManager, fxmlManager, sceneManager and stageManager are all non-null. The test app's HomeController probably already covers this through its Recorder base. It is worth checking that it really implements all four.